The collection wrapper classes such as AttrsToHide, Channels and Sessions are cluttered with leftovers from before generics. They cast elements the typed lists already return and use throwaway locals just to return a value. The goal is to remove that noise so the accessors read plainly, with behaviour unchanged for callers.

In AttrsToHide, getAttrToHide(int) still casts the result of _attrToHideList.get to AttrToHide. getAttrToHide() builds a sized array and casts what toArray returns. removeAttrToHide stores the boolean in a local before returning it, and removeAttrToHideAt goes through an Object local and a cast. The list appears to be typed, since the other classes drop the same casts, so these casts and locals add nothing. Each method can return the list call directly. I keep passing toArray a new array of the list's size, as the existing comment describes, instead of switching to a zero-length array as most of the sibling classes do. The result is the same either way, and the comment stays accurate.

Behaviour must not change. The explicit bounds check with its message in getAttrToHide(int) stays as it is. removeAttrToHideAt still relies on ArrayList to throw for a bad index. removeAttrToHide still removes only the first match. The same cleanup applies to the other wrapper classes. A test should check that the array returned holds the list's elements in order, that an empty list gives an empty array, and that the remove methods return the removed element or boolean.